The NAT type check is unreliable. Asking for the NAT type with no server given, or with a null one, does not fall back to the configured STUN server the way it should. When a server is set, the request ignores the configured port. With no STUN server at all, the answer "STUN not using" appears only in one narrow case. A failed discovery can leave the local port and the STUN stack open. The ranking of NAT types also puts an open internet result above every real NAT. Changing the volume while legs are being added or removed is unguarded. All of these should behave predictably.

Today getNATType returns "STUN not using" only when aSrvAddress is non-null and empty and getStunServer() is non-null and empty. A null argument falls through to ProcessNATServers with null, and so does an unset server. I want the check to mean what it says: no address given, or an empty one, and no configured server, null or empty, gives "STUN not using". Otherwise I pass the argument on, with null turned into an empty string, so the code further down only ever deals with the empty case.

That empty case is where the configured server is picked up. The present code sets lServer to getStunServer() alone when getUseStun() is true, so the port is dropped and the request goes to whatever default the server-address parsing uses. It should be getStunServer() + ":" + getStunPort(). I also guard against a null server so I don't build the string "null:port". The cleanup in the same method is fragile. If determineAddress throws an IOException or StunException, the code after it never runs, so discoveryProcess.shutDown(), portManager.releasePort(lPort) and lStack.shutDown() are skipped. I put shutDown in an inner finally around determineAddress, and the port release and stack shutdown in a finally on the outer try. The exception still turns into a PluginException, and the resources are released before it leaves the method.

getWeight gives "Open Internet Configuration" 10, above "Symmetric NAT" at 6. That is probably wrong wherever the weights are compared across servers: an open result would outrank any real NAT. I move it to 2, just above "UDP Blocking Firewall" at 1, and shift the NAT and firewall types up by one so their order among themselves stays the same. How ProcessNATServers actually uses the weights still needs a look to confirm the new ranking gives the wanted combined answer. The comparisons with == on strings are left as they are.

Separately, the volume setter walks legs.values() with no lock. If another thread adds or removes a leg during the walk, that can throw or skip legs. I wrap the loop in synchronized (legs). This only helps if the code that changes the map locks on the same object, which still needs checking.

A test should clear the STUN server and expect "STUN not using" for both an empty and a null argument. It should then open a local UDP socket, enable STUN with "127.0.0.1:" plus that socket's port, and call getNATType(null). Since nothing answers, the result should be the firewall answer, "|:Firewall;". The socket should receive a packet within a short timeout, which proves the request went to the configured port. The test must turn STUN off again afterwards so other tests are not affected.